The TPCDataInitialize wizard action names the DB2 utility library for Solaris, Linux and HP-UX with a doubled dot ("libdb2util..so", "libdb2util..sl"). Those files don't exist, so the library can't be found on those platforms. The names need to match the real library files.

Right now TPCDataInitialize keeps one path string per platform for the DB2 utility library. The Windows and AIX entries are correct: "w32_ix86/db2util.dll" and "aix/libdb2util.so". The Solaris, Linux and HP-UX entries each have two dots before the extension. That looks like a typo. Anything that builds a file path from strSolUDBLibName, strLinUDBLibName or strHPUDBLibName will point at a file that isn't there. The fix is to collapse each to a single dot: "libdb2util.so" for Solaris and Linux, "libdb2util.sl" for HP-UX. That matches the AIX pattern. The directory prefixes stay the same.

The strings may be built up somewhere else in a way I haven't traced, so I still need to check how these fields are consumed. I should also grep the project for any other "..so" or "..sl" literals, including in build or packaging scripts. A test should resolve each platform's library name and check it is exactly the expected file name with one dot before the extension.